In the trader detail screen, the code that fills in the profit and loss counts uses the auto-generated lambda parameter name `it1` inside an outer `it` block, which makes it hard to read. Rename it to something meaningful, with no change to what is displayed.

Right now the block that binds the trader data to the view already uses the implicit `it` for the trader. Inside it, `profitValue.text` and `lossValue.text` are set by calling `profitCount?.let { it1 -> formatDecimal(it1.toString()) }`, and the same for `lossCount`. Each falls back to `0.toString()` when the count is null. Nothing is broken. The name `it1` just tells a reader nothing and is easy to confuse with the outer `it`. I'll rename the parameter to `count` in both lambdas, since it is exactly the count being formatted.

I'm not restructuring this into a shared helper or reworking the null fallback. The request is purely about readability, and widening the scope would risk changing display behaviour. The null case still shows "0", and non-null counts still go through `formatDecimal`. Nothing else depends on the lambda parameter name, so no other changes are needed. Any check that a null count shows "0" and a non-null count shows its formatted value should still pass unchanged.